Tapping a commander in the list currently passes that commander's colour identity to the click callback. What the receiver needs is the commander's name, so the tapped commander can be identified directly. The click should report the commander's name instead.

Right now ItemClickListener looks up presenter.commanders at the position captured when the listener was built. It reads the colorIdentity field of that entry and calls accept on commanderClicked. The colour identity doesn't pin down one commander, since many commanders share an identity. So whatever handles the click can't tell which commander was tapped. I want to read commanderName from the same entry instead. The call also needs to become invoke, which probably matches the callback now being a Kotlin-style function type instead of a consumer. I'll update the class comment so it says the name is handed over.

The field on the adapter and the code that creates commanderClicked still need a look. Their declared type and every consumer have to expect a name, not a colour string. The stale-position problem stays as it is: if the list shrinks after the listener is created, get throws IndexOutOfBoundsException. A test should click an item and assert the callback receives exactly that commander's name.